The two `getFiveDayWeather` methods build their forecast request URL in a local variable named `link2`. The name suggests there is a first link somewhere, but there is none in these methods. The variable should have a plain, self-explanatory name. The methods should behave exactly the same: same URL, same request, same API key placeholders.

Both `getFiveDayWeather` implementations work the same way. The one inside the anonymous class and the one on the launcher itself each create a `DownloadMore` AsyncTask. Each builds a forecast URL from the `weather.url` system property, defaulting to the OpenWeatherMap base, appends `/data/2.5/forecast?q=` with the city and an appid placeholder, and passes that string to `data.execute`. The local holding the URL is called `link2`. Within each method it is the only URL, so the "2" points at a counterpart that does not exist there. It is probably a leftover from copying the current-weather code, which may use a `link` of its own. That would need a look, but each method is its own scope, so reusing the name cannot clash.

I'll rename `link2` to `link` in both methods and leave everything else alone. That includes the differing appid placeholders: `YOUR_OPENWEATHERMAP_FORECAST_APP_ID` in one method and `YOUR_OPENWEATHERMAP_APP_ID` in the other. Unifying them would change behaviour, which is outside this cleanup. The variable is local, so no other code depends on it. A test, if any, should check that the URL passed to `execute` is unchanged for a given city and `weather.url` value.